The wallet classes name their locals with numeric suffixes such as wallet2, qrImageBytes2, snapshot3 and chip2. This makes the QR upload and wallet dialog code hard to read and review. Give them plain descriptive names without changing any behaviour.

In the default branch of WalletQrUploadTask.run, the success path copies imageBytes and wallet into qrImageBytes2 and wallet2. It then stores the bytes on the activity, shows the "uploaded" toast, refreshes the QR preview and calls refresh(false). The suffixes carry no meaning. They probably exist only because other branches of the same switch use the plain names, so I need to check that no other case declares wallet or qrImageBytes in a scope where the new names would collide. The default block is its own braced scope, which should keep this local.

This is a pure rename. The statements stay in the same order and keep the same field assignment and calls, so I am not restructuring or merging branches. The same cleanup applies to WalletClickListener, where chip2 becomes minChip and wallet2 and snapshot3 lose their suffixes. No new test is needed beyond confirming the project compiles and that a QR upload still updates the preview and triggers a refresh.